The comment describing the enchantment tab's ordering reads like an unfinished thought. It asks itself whether shelf is sorted descending and then corrects itself mid-sentence. It should simply state the ordering, so readers can trust it without second-guessing.

In registerEnchantmentTab, the comment above the group builder explains two things. Only entries whose id namespace is "not_egough_lapis" are listed, and they are ordered by shelf and then by id path. The second sentence currently asks "shelf() descending first?" and answers itself with "No: comparingInt sorts ascending". The conclusion is right: shelf 0, then 1, then 2, alphabetical by path within a shelf. The self-questioning wording, though, invites doubt about a behaviour it ends up confirming. I want to restate it as a plain fact: shelf ascending, then path alphabetically. The filtering sentence stays as it is.

This is only a comment, so nothing changes at runtime and no test is needed. It is still worth a glance at the comparator to confirm it uses comparingInt on shelf followed by the id path. The same kind of cleanup applies in BackpackAbilityHandler, where a comment points at "Line 92". A hard-coded line number like that goes stale as the file changes, so "below" is the better wording there.